The action handler has three loose ends. First, each time the configuration is reread, the CRS data types list keeps growing, while the other data type lists are rebuilt fresh. That leaves duplicate entries. Second, when the handler is asked to stop or is interrupted while waiting for a free worker thread slot, it keeps waiting forever, so shutdown can hang. Third, the remote-config properties file stream is never closed, which leaks a file handle on every call. All three should behave cleanly: no duplicates, prompt shutdown, and no leaked stream.

On a config reread the block near the profile order list recreates tfaDbUtlDataTypesList, tfaDbUtlScoreDataTypesList and dbUtlResourcesList, but leaves tfaDbUtlCrsDataTypesList alone. The comment there even admits that the CRS list grows on every read. The fix is to recreate it with the others. The maps can stay as they are, because their entries are overwritten by key. I'll trim the comment so it only talks about the maps.

getThreadSlot loops while done == 0. It scans ActionThreads for a null or TERMINATED slot, and otherwise waits on the monitor in 5-second steps. The doc comment says a notifyAll from stopThread and an interrupt both leave it looping. The interrupt is only printed, and the interrupt status is dropped. So a caller that is shutting down can spin here indefinitely. I'll make the loop also check stopThread == false. In the InterruptedException handler I'll set stopThread and call interruptAllThreads, which the comment says matches what happens during the wait between passes. When the loop exits without finding a slot, slot stays at -1, so the method returns -1. Callers of getThreadSlot probably index ActionThreads with the result directly. I still need to check each caller and have it bail out on -1 rather than throw ArrayIndexOutOfBounds. I'd prefer checking the flag in the loop over rethrowing or restoring the interrupt status, because the handler already drives shutdown through stopThread.

In the remote-config method, in1 is declared inside the try, so the finally block can't reach it. I'll move the declaration up next to out, in and socket, initialize it to null, and close it in the existing finally after socket.close(), guarded by a null check. Its IOException is already caught there. One catch: if socket.close() throws, in1.close() is skipped, since both share one try. That's acceptable for now, but it's worth noting.

Tests should cover three things. Two consecutive config reads should give a CRS list the same size as one read. getThreadSlot should return -1 when stopThread is set, or when the thread is interrupted with all slots busy. The properties stream should be closed after the method runs, including when the connection fails.